The change-password screen sends the old password and both copies of the new password to the registration PIN update endpoint as plain form fields. The endpoint now expects these values RSA-encrypted and Base64-encoded, produced by the rsa.html script. The request should carry the encrypted values so that password changes keep working against the updated endpoint.

Right now `changePasswordRequest` builds the `updateRegPin` call from the fragment's fields `newPassword`, `verifyNewPwd` and `oldPwd`, which hold the plain text the user typed. It only runs inside the `fetchMobToken` callback. I'll give it three more parameters, `encOld`, `encNew` and `encVerify`, and pass them to `updateRegPin` in the same argument slots. Passing them in ties the request to the values computed for this one submission. Rewriting the shared fields instead would leave them holding ciphertext, which could confuse later validation or a second attempt. At the call site I'll hand in `oldPwd`, `newPwd` and `verifyPwd`, which are probably the encrypted results produced earlier in that method. I still need to check that they really are encrypted at that point and are not the raw input.

The interface comment on `MediHubApiService` has to say the fields are RSA-encrypted Base64. It still omits a null value rather than sending it empty, so a failed encryption should not end up as an empty string. Base64 can contain `=` and `+`. Default Gson escapes `=` to a Unicode escape, so the JavaScript bridge in `AccountTest` needs `disableHtmlEscaping`. A test should check that the submitted fields are the exact Base64 strings returned from the script.